On Android 12 and later, a user can take back the app's right to set exact alarms. When that happens, saving a reminder or an alarm, or switching on bedtime, looks as if it worked, but nothing is scheduled and the user is never told. The app should tell the user plainly that the alarm is not set, so they don't rely on one that will never ring.

Right now scheduleReminder, scheduleAlarm and scheduleBedtimeAlarm each wrap their work in a try whose catch block is empty. When AlarmManager refuses an exact alarm, it throws a SecurityException. That exception is swallowed, the remaining steps are skipped, and the caller learns nothing. The doc comments even say so. I could add a return value or a canScheduleExactAlarms check at every call site, but there are several callers across activities and a fragment. Those callers would all have to change, and I'd still miss other throws. The catch is already the single place every failure goes through, so I'll show a long Toast with the alarm_not_set string there. I'll post it through ContextCompat.getMainExecutor, because these functions may run off the main thread, for example from receivers. The null-reminder path in scheduleReminder also ends up here. Telling the user in that case is probably fine too. The doc comments need updating, and alarm_not_set probably still has to be added as a string resource.

For tests, Robolectric's ShadowAlarmManager doesn't throw when exact alarms are revoked. I'll write a small shadow subclass whose setAlarmClock throws SecurityException when canScheduleExactAlarms() is false, and apply it with @Config. The reminder, alarm and bedtime tests then revoke the permission, trigger a save or switch-on, idle the main looper, and check that the latest toast reads alarm_not_set.